The continuation field that holds the restore call's result is called `savedValue`. The name hides what the field is: the outcome of restoring the combination sticker ID, which is checked for a value and then returned. Give it a name that says so, to make the state machine easier to follow.

In `RestoreCombinationStickerIdUseCase`, the coroutine state machine handles the result that arrives at label 2 by storing it in the continuation's `savedValue` field. If `Results.getOrNull` on it is null, that result is returned at once. Otherwise the string inside is passed to `ChatStore.INSTANCE.saveRestoredSticker` with `c.sticker.localId`. At label 3 it calls `throwOnFailure` on the save result and returns the stored field. The field stays alive across the save call and is the use case's final return value, yet `savedValue` reads as if it held whatever was saved, not the restore outcome.

I am renaming it to `restoreOutcome` rather than adding a comment, because the field is used in only two places here. The declaration in `RestoreCombinationStickerIdContinuation` has to change with it. The other uses of `savedValue` probably need a search too, though I expect none. Behaviour does not change.